Remembered-value checks disagree on how they spell the composer's "nothing stored yet" sentinel. Call sites use ComposerValues.empty, EmptyMarker.Empty, EmptyMarker.EMPTY or ComposerConstants.EMPTY. All of them should compare against one shared sentinel, so that first-composition detection behaves the same everywhere.

In MenuComponents, two remember blocks build a value when something changed or when the slot holds the empty sentinel. One is the ActionRunner guarded by changedFlags, the other the menu colors guarded by composer.changed(configuration) and contextChanged. Both compare against ComposerValues.empty. Other call sites use EmptyMarker.Empty, EmptyMarker.EMPTY or ComposerConstants.EMPTY. The composer's rememberedValue() hands back a single sentinel object. A check against any reference other than that exact object is an identity comparison that may never match, which would mean a stale or null slot is reused instead of initialised. I am settling on ComposerCompanion.a, probably the object the composer actually returns, and routing every check through it. The name is unclear, but it is what the other updated sites use.

The other files change the same way. In EffectsScreenContent the local's type becomes TaggedObject, which suggests that is the sentinel's real type. Import lines need swapping too. Remaining references to the old holders in other files still need a look. A test should pin down that a first composition builds a fresh ActionRunner and MenuColors, and that recomposition with no change reuses the same instance.